The education tests only exercise the home course list as a standalone fragment, so they never check the app as a teacher actually sees it. Two flows are not checked at all. First, opening a published course from the home list should show its course type next to the name on the detail screen. Second, a comment posted on a recruitment should raise the comment count on that recruitment's row in the home tab's recruitment list. The tests should drive the real home tab and pin down both behaviours so regressions in either flow get caught.

Right now `homeCourses()` builds a fresh `EduTabFragment` through `AppHost.host(EduTabFragment.newInstance())`, waits for its child fragments, and returns the first one as a `CourseListFragment`. That fragment is cut off from the main screen. Any check that leaves the list, such as tapping a row to open `CourseDetailActivity` or comparing state between the home tab and another screen, is testing a setup the app never produces. The other test classes are moving to getting the live tab fragment by index (`AppHost.tab(2)` for the study community, `tab(3)` for the personal centre). So I'll get the home tab with `AppHost.tab(0)` and keep the rest of `homeCourses()` unchanged.

For the course-type check, `homeListsLoadPageByPageUntilTheLast` currently publishes its fourteen courses with a null type. I'll pass "11" instead, which I expect the backend to map to the piano category. That mapping still needs a look in the backend fake. The existing paging assertions should not care about the type: 15 rows first, then 16 with "没有更多数据了" at position 16. After those, I scroll to position 2 and wait until its view holder exists, because `tapRow` needs a bound view. Then I tap it and build `CourseDetailActivity` from the intent that `AppHost.openedWith` captures. Position 2 should be "课程0" if the list lists newest-first behind a leading header row. I'm inferring that order, so the test waits for the name to start with "课程0" rather than assuming it. The real assertion is that `tv_course_detail_name` ends with "钢琴", meaning the type label is appended to the name.

For recruitment comments, the existing test already opens `RecruitDetailActivity` and sees "暂无评论". I'll continue it: open `CommentListActivity` for `recruit.id` with the RECRUIT type, type a comment into `et_comment_list`, post it, and wait for one row in `rv_comment_list`. Then I take the home tab, pull page 3 out of `vp_home_index` with `AppHost.page`, and find its `rv_edu_list`. The wait condition has three parts: exactly one row, a bound view holder at position 0, and `tv_recruit_item_comment_count` reading "1". The view holder check matters because the list may not have laid out yet, and reading the text too early would throw instead of retrying.

This forces the `comments(...)` helper to change. It currently hard-codes `CommentModel.CommentType.COURSE` in the `_comment_type` extra. Adding a second helper just for recruitments would duplicate the Robolectric setup and the 300 ms settle. Instead, the helper will take the type as a parameter. Both calls in `commentsArePostedRepliedAndLikedWhenLoggedIn` then pass COURSE explicitly, so that test behaves exactly as before.

Edge cases to watch. The home tab's recruitment page may have loaded before the comment was posted, so the count only becomes "1" if the list refreshes when the tab is fetched again or the comment count is read live. The test deliberately waits up to 5000 ms rather than asserting immediately, so a refresh path is needed. The paging test must keep its row counts even though every course now carries a type.

Beyond this file, the app side needs several things, and each needs checking. The detail screen must render the type name, and the recruitment list must reflect new comment counts. `AppHost` must expose `tab`, `page`, `tapRow` and `openedWith`. The backend fake must understand type "11". The tests pin down the type suffix on the detail name, the exact count "1" on the recruitment row, and unchanged paging behaviour.